The home tab's ad carousel has several faults. If the ads arrive after the first scheduled carousel tick, which comes one second after start, the banner never turns again. When the ads are loaded a second time, for example from the cache and then from the network after a retry, the new ads should replace the earlier ones and their dots, not stack on top of them. The home screen also swallows every key press, so keys like volume do nothing there. Only the exit key should be consumed. Tests should lock in all three behaviours.

Today `showPictByTurns` schedules `ScrollTask` on a single-thread scheduled executor: first after one second, then every four. `ScrollTask.run` loops over `textViews`, but `setPoint` only fills that array once the ads have arrived. If the first tick comes before the ads, `textViews` is still null. The task then throws, and a fixed-rate schedule stops running after its task throws. The carousel stays stuck on item 0 for good. The task also sets dot images from the executor thread, when that work belongs on the main thread. My plan is for the scheduled runnable to post a `ScrollTask` to `handler`, and for `ScrollTask` to return early while `textViews` is null. I could instead start the schedule only once the ads land, but the early return is smaller and keeps the existing start point.

Message 11 appends to `advertisementBeans` and `smallAdBeans`, and `setPoint` adds new dot views to `group` without clearing it. A second load therefore adds its pages and dots after the old ones. I'll reset both lists when message 11 arrives and clear `group` at the top of `setPoint`. The offline test then seeds only an ad cache of two entries and no merchants. After retry it expects the pager adapter to count 3, which matches the 3 ads that end up in `HomeSqliteHelper`.

`onKeyDown` returns true for every key, whatever the code. I'll return true only inside the branch that calls `exitSystem`, which is probably the back key, and hand every other key to `super.onKeyDown`. The home test then asserts that a volume-up press is not consumed. `InformationJobsTest` gets the same assertion, and its other added checks belong with the `CityActivity` and information screens in the same change. In `CityActivity`, the Enter handler runs a search on both down and up, so it should only act on up.

The new test must prove that late ads still drive the carousel. I'll hold the `server.store()` lock while creating the home activity and sleep 1300 ms, so the first one-second tick fires before any ads exist. I'll then wait for the pager adapter, check the pager starts at item 0, and wait for it to reach item 1. That can only happen if the schedule survives the empty tick. Edge cases to keep in mind are a tick arriving between the list reset and `setPoint`, and the `currentItem` bounds after a reload. Both probably still need a look in `ScrollTask`.